The React bridge and the link routing mishandle several ordinary inputs. A cached object whose array mixes numbers with strings does not come back intact: a whole number in a list should read back as "3". A product request carrying a boolean parameter should go through. Opening an address that no installed app can handle should start nothing. Some front-end links fail to reach the right native screen: "StoreAddress.html", a product category link with a trailing query, an https outside link, and a bare "Pages/index". Each should open its matching screen, because users tapping these links currently land in the wrong place.

Today the serializer in WritableMapOrStringUtil writes list elements of type Number and Boolean by calling list.getString(index). The existing comment says this depends on getString accepting them, and for a real React array it probably does not, so a cached object with a numeric tag either fails or round-trips badly. Maps already handle numbers differently: getInt first, falling back to double, so 3 becomes "3" and 2.5 becomes "2.5". Arrays should follow that same rule. I will read the element with getDouble and print it as an int when whole, and read booleans with getBoolean.

There is a related weakness in the map and list conversions. They rely on getInt throwing for a fraction, but getInt may truncate instead. So 2.5 could silently become 2. I will compare the int against getDouble and throw into the existing double fallback when they differ. That keeps the try/catch shape everyone already reads, rather than restructuring each branch. It touches the string writer, readableArrayToList, and the map conversions alike. A boolean in a posted parameter map also passes through this code. That is why the getProducts test should send is_new as false alongside the int and string it already sends.

In ReactMainActivityTest, the cache test should push a double 3 into tags. It should then assert that the array size is now 3, that "Linen" is still at index 1, and that index 2 reads back as the string "3". That pins the whole-number formatting. The fractional case is covered by the map comment's 2.5 example, and I may want a direct assertion for it elsewhere.

For openURL, the test currently only checks that an http address starts an ACTION_VIEW intent. With Robolectric's checkActivities(true), an intent that no activity resolves would make startActivity throw. So I expect openURL needs to check for a resolving activity, or catch the failure, before starting anything. The test opens a custom-scheme address and asserts that getNextStartedActivity is null. Exactly how openURL guards this still needs a look.

The routing tests cover the remaining cases. "StoreAddress.html" without "/index" should open StoreListActivity just as "StoreAddress/index.html" does. "Product/index/cate_id/1.html?from" should still reach Product_FirstCategory_Activity, and its keywords extra should be empty rather than carrying query junk. In JumpToActivity.jumpView, an https address should go to OutLinksActivity the way http already does. "Pages/index" with no id should open OnePagesListViewActivity carrying the title, while "Pages/index?id=7" keeps going to the detail screen. The matcher code that decides these routes needs checking to see where the suffix and scheme tests live.

Other tests move with this. In SplashActivityTest, returning from login after the splash restarts should open main once. After the splash delay elapses and the main looper idles, nothing further should start. I will need Looper and assertNull imports there. In Home_ActivityTest, the top bar hh5_top should be visible after loading the language page. These are separate fixes, but they share the same intent: each screen opens exactly what the user asked for, and nothing extra.